The update dialog shown from the splash screen is hard to maintain because its view names do not match what they show or do. The update title is written into a view called sizeText and the installed version into titleText. The button named updateButton dismisses the dialog, while laterButton opens the update URL. Comments in the code have to explain the mismatch. The dialog's fields should be named for their content and behaviour, so the code can be read without those comments. What the user sees should stay exactly the same.

At present the splash code fills four text views whose names describe something else. sizeText gets the update title, versionText the message, bodyText the last version, and titleText the installed version (132). For the buttons, updateButton is hidden when getLastValidVersion() exceeds 132 and its click runs onUpdateLaterClicked, while laterButton calls openUpdateUrl. The binding class mirrors this: its constructor stores `later` into laterButton and `update` into updateButton, but which one really dismisses depends on how arguments are passed. That makes the naming easy to get wrong again.

I would rather fix the names at the source than keep comments that explain the swap. The binding gets fields named for their roles: updateTitleText, updateMessageText, lastVersionText, installedVersionText, laterButton and updateButton, with constructor parameters renamed to match. In the splash code I then only change which field each line uses. The button that was hidden and wired to onUpdateLaterClicked becomes laterButton, and the one that opens the URL becomes updateButton, so the forced-update rule keeps hiding the dismiss action. The explanatory comments become unnecessary.

The risk lies in the constructor argument order. The parameter positions now carry new names, so the call from inflate and bind, and the layout IDs behind it, still need a check. Each view must land in the right field, or the visible behaviour changes without any error. A test should inflate the dialog and confirm three things. The title, message and both versions appear in their places. Clicking updateButton opens the URL. laterButton is gone when the last valid version is above 132 and visible otherwise.